The data-binding classes in the business module look up their layouts through a separate constants holder, app.config.ResourceIds.LayoutIds, and not through the module's own generated resource class. That holder is one more thing to keep in step with the layout XML files, and it ties these bindings to a config package outside the module. The bindings should refer directly to the business module's own layout resources for inflate and bind. Layout identity and runtime behaviour of the public methods should stay exactly as they are.

Right now each binding class, LayoutBillingCycleConfirmPopupBinding among them, imports app.config.ResourceIds. Its static inflate and bind helpers pass ResourceIds.LayoutIds.<name> into ViewDataBinding.inflateInternal or bind. In this class that covers the two deprecated inflate overloads (one takes root and attachToRoot, one passes null and false) and the deprecated bind(View, Object). The layout name, layout_billing_cycle_confirm_popup, already matches a layout resource, so the module's R class should expose the same name under R.layout.

I will import com.jalberen.business.R and use R.layout.layout_billing_cycle_confirm_popup in all three places. I am not keeping ResourceIds and just changing what it points to, because the indirection is the problem: values in a holder can drift from the real resource IDs, and R is generated from the XML, so it cannot drift. The cost is that these bindings now depend on that package's R. I still need to confirm that com.jalberen.business is the module's namespace and that R is generated there.

I am applying the same mechanical swap to the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and others. Each swap keeps its existing generic or cast style and its method names, including ListitemSettleBinding's inflateView and bindView. After that I need to search for any other users of ResourceIds.LayoutIds before deciding whether to drop it. A test should inflate each binding through these helpers and check that it gets a non-null instance of the right type. That will catch a layout name that is missing from R or a layout wired to the wrong binding.